The screen tests repeat the same helpers in several places. PublishActTest runs the photo picker with its own code: it opens the picker, finds its grid, ticks the files and taps 完成. It also has a private view finder. MineTestBase has another copy of the picker steps, and the gallery tab is reached through a helper in XiuPlayFragTest. These copies are drifting apart; only one of them copes with a scrolled grid. The publish test should use the same shared picker and tab-lookup steps as the other screen tests, so a fix to one copy fixes them all.

Today PublishActTest drives the BGAPhotoPickerActivity by hand. It opens the picker with the started intent and looks for the GridView using a private recursive find(view, cls, text). For each file it walks the adapter until the item equals the file's absolute path and clicks the child at the offset from getFirstVisiblePosition. It then taps the TextView whose text starts with "完成(" plus the count, checks that the picker is finishing, hands the result back through receiveResult and idles. The walk has no upper bound. If a file is missing, the loop runs past the adapter instead of failing with a clear message. MineTestBase has nearly the same routine, but it matches by file name and clicks getChildAt(position) without the visible-position offset. This kind of split is exactly what I want to end.

The fix is to move the picker routine into ScreenTestBase as pickPhotos(screen, intent, names). It matches items by the "/" + name suffix, asserts "no photo <name>" when nothing matches, and keeps the first-visible offset. It idles after each click, taps the full "完成(n/max)" label using EXTRA_MAX_CHOOSE_COUNT, and returns through returnTo. PublishActTest then passes the file names instead of File objects. A suffix match works for it because its files are made in a known folder, though I should check that no two picked names collide. MineTestBase's own pickPhotos keeps its check on the started intent and delegates the rest.

I could have left XiuPlayFragTest.gallery as the shared entry point. But reaching one test class from another for a tab view is fragile, so a generic tabView(main, fragmentClass) in the base class is cleaner. It scans getSupportFragmentManager().getFragments() and throws if the tab is absent. TagPostsTest and PublishActTest switch to it, with XiuPlayFrag imported in place of the test class where needed. Whether XiuPlayFragTest still needs gallery itself is worth a look. Once the hand-written picker code is gone, the GridView import goes too.

The tests must show the same behaviour as before. The publish flow still ends with the new post at the top of the pulled-down gallery, and the picked photos still reach the publish screen. The taps now need the exact full label, so the max count in the intent has to match what the picker shows. The publish test should run green unchanged in meaning.